The checkout sheet in the payment flow cannot be built: its layout relies on helpers for a close icon button and for padding that keeps the sheet clear of the navigation bar, and these are missing. The sheet should compile, render above the navigation bar, and close properly.

CoroutineLauncher already holds small static delegates such as sizeIn, which forwards to clip. It also has working iconButton and windowInsetsPadding helpers. The sheet code calls these under the short names S, j and a0 on this class, and those entry points do not exist. I plan to add thin delegates rather than rewrite the callers, so iconButton and windowInsetsPadding each stay the single implementation. j passes its changed and defaults masks through untouched. S ignores its composer and returns the navigation-bars inset type as a boxed Integer. I still need to check that windowInsetsPadding accepts that value. WindowInsets.Type probably requires a newer API level, so the minimum SDK needs a look.

The same sheet needs other pieces elsewhere: the Scopes.J and Scopes.e helpers, the dropdown holder, MiscUtils.y, the Comparisons.l border and the Checklist icon slot, and the close and Pay actions. A test should pin down three things. The sheet is padded by the navigation-bar inset. The close icon button fires its onClick. Pay hands the plan and the trimmed phone number to onConfirm.